The dispatcher's switch has no case for kind 5, so any composable lambda of that kind falls to the default and throws "kind 5 is not built in". Kind 5 should render a title over a JSON object's texts, like the other built-in kinds.

Right now ComposeLambdaDispatcher's switch covers kinds 0, 1 and 3 and a few others. Kind 5 lands on the default branch, which throws IllegalStateException. The case body already exists in the companion piece ComposeLambdaDispatcher.2.java. It is parked there because F1_2.f did not exist, so it could not compile. Now F1_2 gains a composable f(title, json) that lays out the optional title above what g renders for the JSON. With that in place, the case can move back into the class, just ahead of the default.

I am moving it unchanged. It casts capturedA to String and capturedB to JsonObject, and passes Y.b_2.C(1) as the changed-flags argument. I am not writing a different body. The piece's header comment also needs updating: it should drop F1_2.f from the waiting list and add 5 to the kinds back in the class. A test should invoke kind 5 with a title and a JsonObject and check that it renders without throwing. It should also cover null arguments, since f takes nullable parameters.